The HUD element classes, including the item-cooldown list, the potion list, the hotbar and the key-bind list, refer to their shared base class, the readiness check, the font accessors and the text builder through names that nobody can read or remember. Some files already use different readable names for what look like the same pieces. This makes the HUD code hard to review, search or extend. I want these references to use clear, consistent names across all HUD elements. Rendering, layout and visibility must behave exactly as they do now.

Right now `ItemCooldownsHudElement` extends a base class with an unreadable name. It gets its fonts from two static accessors on another unclearly named class, and it starts each text draw with a third unclear factory method. The visibility test in `render` calls `hasContent()` and then a static check on a fourth opaque class. Nothing in the file says what these things are. You can only guess from how they are used. One accessor returns the body font, which is used for measuring and drawing text. The other is used for the icon font. The factory returns a builder chained with `.font(...).text(...).size(...)`. The static check decides whether the element draws even when it has no rows.

The problem is readability, not behaviour. `HotbarWidget` shows how messy it is. It already uses readable names, but different ones: `BaseWidget`, `FontRenderer`, `FontManager.getFont()`, `Shapes.roundRect()` and `Config.isEnabled()`. Its sibling elements use the opaque names for what look like the same roles. So I plan one vocabulary for every HUD element. The base is `HudElement` and the readiness check is `ClientState.isReady()`. The font type is `MsdfFont`, with `Fonts.getFont()` and `Fonts.getIconFont()`. All text and shape builders go through `RenderBuilders`, using `text()` and `roundRect()`.

I could keep the hotbar's existing names and rename the others to match those. I prefer names that describe the role. "Config.isEnabled" suggests a user setting. Its call sites only use it as a gate for drawing an empty element, so "ClientState.isReady" fits better. I still need to confirm that the hotbar's old check and the others' check are really the same thing before I merge them. The same goes for `FontManager` versus the opaque font accessor, and `Shapes` versus the opaque builder factory. If any pair differs, merging them would quietly change behaviour, so I check each one before renaming.

The renames must not change evaluation order or null handling. In `render`, `hasContent()` must still run first, because the comment says calling it refreshes entries every frame. The `&&` must keep short-circuiting the same way. The null-font path in the size calculation must still leave `maxTextWidth` at 0, so the `Math.max` floor still applies. The `mc.field_1724 == null` early return stays. I leave the numeric constants built from `Float.intBitsToFloat` exactly as they are, because rewriting them is a separate risk.

Other files have to change together with this one. These include `PotionListHud`, `HotbarWidget` and its `renderSlot` signature, and the key-bind list, whose own class name stays unclear for now. The declaring classes are renamed too, and so is every other caller in the project. The imports at the top of each file switch to the new names in the same package. If any element is missed, the build fails, which makes incomplete coverage easy to catch.

For verification, the project has to compile with no trace of the old identifiers left. A check of each HUD element should pin down that visibility is unchanged. With no rows, an element draws only when the readiness check passes. With rows, it always draws. The size calculation should give the same width when the font is missing as it does today. The icon font must still go to the cooldown and potion icons, and the body font must still go to the separator, name and time text, so the two accessors are not swapped during the rename.